The live and VOD Gemius sessions no longer wire up to their callbacks. The small observer, runnable and EPG-callback classes that pass player phase, playback state, seek, volume, buffering, program timers and guide results into the sessions can't reach the session handlers: they are private, and the callers use static two-argument forms that take the session first. The same kind of break shows up in the video player fragment's countdown and content helpers. Playback analytics and program-boundary reporting should route through again, with every handler's behaviour unchanged.

In LiveGemiusSession every event handler is a private instance method. That covers handlePhase, handlePlaybackState, handleSeekEvent and handleVolume, the timer targets onProgramEnd, onProgramStart, onContinueTick and resetSuppressNextBufferFlag, and the guide consumers applyGuideSchedule, setCurrentProgramFromGuide and scheduleNextProgram. They are driven from outside the class by separate final classes. LiveSessionObserver, LiveSessionRunnable and EpgAvailableCallback each hold a session and an int kind and switch on it. Those classes call static methods such as LiveGemiusSession.handlePhase(session, value). Those static forms probably don't exist in the session, and even if they did, a separate class can't call the private instance handlers. VODGemiusSession and VodSessionObserver have the same problem. There the observer also uses names like handlePhaseChanged, while the session's methods are called onPhaseChanged, onPlaybackStateChanged and so on.

There are two fixes. I could add static bridge methods to each session so the callers' current form resolves. Or I could widen the handlers and have the callers invoke them on the instance. Bridges would double the surface and keep a two-argument calling style that adds nothing. Turning the dispatch classes into inner classes or lambdas would mean rewriting every scheduling and observer registration site, which still needs a look. The smallest change is to make the handlers non-private and switch each dispatcher to plain instance calls like session.handlePhase(value) or session.applyGuideSchedule(time, epg). Package-private would be enough if everything shares a package. I can't rely on that, so public it is, even though it exposes internals.

Method bodies stay exactly as they are, so the edge cases keep their current behaviour. handlePhase still writes a null phase into lastPhase and returns, so an AD after null opens no ad break. handleSeekEvent still ignores null and equal positions. handleVolume still returns on null. handlePlaybackState still drops repeated states. onProgramStart still sends COMPLETE before swapping currentProgramItem. onContinueTick still stops rescheduling when no program is current. The mapping from kind to handler has to match what each dispatcher intends. On the live side that is 0 to phase, 1 to playback state, 2 to seek and default to volume. The runnable maps 0 to program end, 1 to program start, 2 to the continue tick and default to the buffer-flag reset. The EPG callback maps 0 to applyGuideSchedule, 1 to setCurrentProgramFromGuide and default to scheduleNextProgram. The VOD observer adds 3 for volume, with default going to buffering.

Other call sites need the same treatment. VideoPlayerFragment's static countdown setters (setDaysText, setDaysLabelVisibility, setDaysVisibility, setSecondsText and the hours one) get the same widening, as do handlePublicationLoaded, handleRelatedContent and onPlayableContentChanged. They are probably referenced from companion callback classes in the same way. Other files in the project likely follow this pattern, and I will search for static two-argument calls into private members.

Tests should pin the routing. Each dispatcher with each kind value should invoke the matching session method with the cast value. The default branches matter most: volume for live, buffering for VOD, scheduleNextProgram for the EPG callback. Behavioural checks through the dispatchers should confirm a repeated playback state sends no second PLAY or PAUSE, and that a CONTENT to AD phase change opens an ad while null to AD does not.